SearchResumeActivity no longer compiles. It still reads the active service's serviceName and calls TorvoVia.ActivityGate.isOpen. That no longer matches the service settings model or the session handling the rest of the app now uses. Resuming a search should keep working as it does today.

SearchResumeActivity compares lastQuery with the active service's name to decide whether a service switch should clear the search. It also returns early when there is no usable session for the parent activity. It reads serviceName for the comparison and calls TorvoVia.ActivityGate.isOpen(getParent()) for the session check. The service settings object now exposes name, and SearchActivity already uses activeService.name for its label. MainActivities gates its own onCreate with TorvoVia.SessionHolder.attachActivity(this), finishing when that returns true. The simplest fix is to move both call sites here onto those names. Adding adapters would keep the old names alive for no benefit.

The behavior stays the same. When the service changes, lastQuery is updated, search_on_resume is set, and savedOffset and savedCount go back to -1. I need to confirm that attachActivity returning true means "stop", the same way isOpen did here. A test should switch the active service and check that the offset resets.